When an entity's paper/model space flag changes, the filtered set views report the wrong event. An entity that moves into a view's space is announced as removed, and one that moves out is re-added with its space forced back. Views should report joins and leaves correctly and leave the entity's space alone.

The space-change listener in AcEntitySetView takes a new value that equals `paper` and calls fireObjectRemoved. That is backwards, because the entity has just joined this view. For any other value it calls addObject. That path sets the entity's tile back to this view's space and asks basicSet to add it, which undoes the user's change and probably touches the underlying set needlessly. The fix is to flip the comparison to `!= paper` for removal. In the join case I call fireObjectAdded directly rather than addObject, since the entity is already in basicSet and only its space changed.

The existing comment describes the inverted pairing. I am rewriting it so it still matches the objectAdded and objectRemoved checks below. The EntityChangeListener, which compares against `owner.solid`, has the same inversion and gets the same treatment. A test should pin several things down. Toggling an entity's space fires exactly one added event on the matching view and one removed event on the other. The entity's space value stays as set. basicSet is never asked to add it again.